Choosing a thermometer from the pick list shows the wrong temperature. The screen keeps whatever reading arrived last, often from another thermometer, until the chosen one broadcasts again. Opening a situation then passes that stale value on. After a pick, the chosen thermometer's own most recent reading should appear at once and be the one passed on.

When a serial comes back from the pick screen, MainActivity stores it in mBleName, broadcasts the selection and calls showTemp(). But mCurTemp is still the last value the broadcast receiver saw, from whichever serial sent it. If 0000002 reported last, picking 0000001 shows 0000002's temperature. That wrong value also goes out as current_temp when a situation is opened. The receiver adds each new serial to mBleSNList but keeps no per-serial reading, so there is nothing correct to show.

I'll keep a HashMap of serial to latest Float, updated on every broadcast next to the mBleSNList bookkeeping. On a pick I'll set mCurTemp from that map before showTemp(). This relies on the pick list offering only serials already heard, which is probably true because it is built from mBleSNList. An unheard serial would look up null, so that link still needs a look. The test should pick 0000001 with no new broadcast and expect 0000001's stored reading, 21.50 °C, on screen and in current_temp. Later broadcasts should still update the display, for example to 22.00 °C.